In the physical exam report detail screen, rows sometimes show the wrong name, result, value, normal range or unit. This happens when a report item has an empty field and its row reuses a view that earlier showed another item: the old text stays on screen. Scrolling or expanding groups makes it worse, and a user may read a stale value as their own result. Every row should show only its own item's data, and an empty field should show as blank.

In getChildView the adapter fills two kinds of child rows, a simple one held by holderSimple and a detail one held by holderDetail. Each text field is set only when its source string is non-empty. That covers getItemName and getItemResult for simple rows, and getDetailItemName, getValue, getNormalValue and getUnit for detail rows. The comment above says this outright: an empty value leaves whatever text the view held before. Because an expandable list recycles row views through the holders, a recycled row keeps the last item's text in every field whose new value is empty. That is the stale data users see.

The fix is to give each of those conditionals an else branch that sets the view to an empty string. I could instead hide empty fields or reset every view at the top of the method. I prefer explicit else branches because they keep each field's logic in one place and don't change the layout. The value field needs more care, because its non-empty branch also picks a text color, probably to flag abnormal results. A recycled view could therefore also carry a highlight color. In the empty case I'll reset it to the default black_two_font color as well as clearing the text. The header section shown when childPosition is 0 is handled separately, and I'm leaving it as it is. I'll also update the comment so it says that empty values now clear the view.

A test should bind a row with all fields filled, including a highlighted value, and then rebind the same view to an item with empty fields. It should check that every text view is empty and that the value color is back to the default.